The link-rewriting chat listener ignores what other plugins decide. When a message was already cancelled, for example because the player is muted, it still builds the clickable-link line and broadcasts it. It also sends the rebuilt line to every online player rather than to the event's intended recipients. Cancelled messages should stay silent, and rewritten ones should reach only the original recipients.

Right now onChat runs LINK_PATTERN over the message. On the first match it replaces that link with an aqua "[ссылка]" component that opens the URL on click. It then cancels the event and sends the formatted line to everyone from getServer().getOnlinePlayers(). Nothing checks event.isCancelled(), so a message a mute plugin already blocked comes back as a broadcast. The recipient set is also ignored, so any filtering other listeners did on it (ignore lists, channels) is undone. My fix is to skip the rewrite when the event is already cancelled and to loop over event.getRecipients() instead of the online players. I prefer the in-handler check to relying on annotation flags like ignoreCancelled, because it is explicit and a direct onChat call in a test can exercise it. I'll also update the comment so it says the line goes to the recipients.

The test has to construct AsyncPlayerChatEvent with recipients now, which probably means the test stub's constructor takes them. The test can drop adding alex to plugin.players. It should feed in a pre-cancelled "muted" message containing a link and check that alex receives nothing from it. It should also still check that plain text passes through uncancelled and that only the first link becomes clickable.